The adaptive intensity setting type in handle controls has an unclear name, `AdaptiveIntensity2`. It sits awkwardly next to `AdaptiveIntensity`, `IntensityState`, `ModeState` and `ScrubbingFeedbackState`. It should follow the same `...State` naming as the other settings state types, so readers can tell what it represents.

Every other setting passed through `InputState` is named with a `State` suffix: `IntensityState`, `ModeState`, `ScrubbingFeedbackState`. The adaptive intensity one is `AdaptiveIntensity2`, and a separate `AdaptiveIntensity` class is still imported in the view model. The "2" suffix says nothing, and readers probably confuse the two classes. I am renaming the sealed type to `AdaptiveIntensityState`. Its `AdaptiveIntensityOn` and `AdaptiveIntensityOff` subtypes keep their names, and `AdaptiveIntensity` is left as it is. This is a pure rename with no behaviour change.

The abstract `setAdaptiveIntensity` in `SettingsViewAction` has to change together with its overrides in `SettingsCollapsedView` and `SettingsExpandedView`. The same goes for `HandleControlsView`'s `settingsList`/`setSettings`, the view model's write path and unchecked cast, and `BeforeBrushingFragment`'s observer. Any remaining references, such as tests or other modules, still need a search. A compiling build is the main check. The existing tests for toggle and title behaviour should pass unchanged.